Two problems need fixing. Clearing stage 4 or 5 records progress under stage 3's saved-progress key, so the wrong stage's record changes. And after releasing throttle or braking, a new throttle press does not start from the wheel's current spin. It should.

StageManager maps the stage index to a stored key. Cases 4 and 5 both return "motor_stagepassed_3", which looks like a copy-paste slip. Finishing stage 4 or 5 therefore writes to stage 3's record. The fix is to give each case its own key. The test sets stageIndex to 4, calls nextStage, then checks that "motor_stagepassed_3" still reads its default of 1. That pins down that stage 4 no longer touches stage 3's record.

In MotoBikeLayer, the brake branch and the no-input branch reset boostTime but leave boostActive set. A later throttle press probably skips capturing a fresh base and keeps ramping from a stale one. I reset boostActive in both branches so the next press takes the wheel's current angular velocity as its base. I could instead recapture the base on every throttle frame, but that would break the ramp. In the test, I set body 2's angular velocity to -90 after release and before the new press. I then expect about -90 - 18 * 0.1 instead of the old -55 figure. That pins the rule that a press bases itself on the existing spin.